The avatar view's "finished loading" callback sometimes never fires. The image views keep their load listener only weakly, so it can be collected mid-load. Anything waiting on the avatar then hangs, such as drawing the analyzer's share card before the share sheet opens. The callback must reliably report once the load ends.

Today loadProfileAndOverlays hands the caller's listener down to loadProfileImage, which passes completionListener?.asImageLoadListener() to the image view. The image views hold that listener only weakly. The converted wrapper is a fresh object that nothing else references, so it can be garbage collected before the load finishes, and the caller's completion is then lost. That is probably why the Play tab's Share flow, which waits on the avatar, never reaches the share sheet.

I'll keep a strong reference in the view itself: a loadListener field, set to the running load's listener just before the profile and overlay loads start. I'll pass completionListener directly instead of a throwaway wrapper, so the object the view holds is the same one the image view references. A new load replaces the field, so a superseded load's listener may be collected and go silent, which is acceptable. I still need to check that loadImageOverlays does not wrap the listener in a fresh object too. A test should run the share flow end to end and assert the share intent starts after the avatar load ends, even when that load fails.